In the subscribe feed, video items all share one thumbnail ImageView. When several video items are bound, the thumbnail is pulled away from whichever player held it last, so earlier items lose their cover image or show the wrong one. Each video item should keep its own correct thumbnail.

Right now the binder reuses a single thumbIv for every item. It sets CENTER_CROP, loads the current item's getVideo_img() into it, detaches it from whatever parent it has, and hands it to this holder's player. A View can only have one parent, so binding a second video item takes the thumbnail away from the first player. The image load also replaces the bitmap in that one view, so any item still showing it shows the latest item's image. Detaching it again is only a workaround for the sharing itself.

The fix is to create a new ImageView from mContext each time the item binds, so every player owns its own thumbnail. That costs an allocation per bind, which is cheap next to the video player. The getParent() check can stay as a harmless guard; I'll reword its comment so it no longer talks about a shared view. The shared field probably becomes unused and needs a look. A test should bind two video items and check that each player keeps its own thumbnail with the matching image.